Two problems show up when a video is played from inside a playlist. First, casting from a playlist row does not always make the video appear in Recent Videos, although casting from elsewhere does. Second, after removing a video from a playlist through its row menu, the saved playlist is updated, but going back and opening the same playlist again can still list the removed video. A removed video should stay gone, and a playlist cast should be recorded in the history. The playlist tests should also check both, using intents the way a real device delivers them.

The playlist screen, hjklasd_PlayListActivity, keeps its data in a static playlists list behind a static adapter. A tap on a row starts hjklasd_PlaylistSubActivity with the folder name, fol_name, and probably the paths as extras. In the sub screen, the remove action in VideoItemMenuClickListener builds a new map for the folder and puts it back into playlists at playlistIndex. It then writes the JSON to the "test" preferences under hashString and refreshes its own list. It never tells the playlist screen's adapter that the data has changed. So when the user goes back and taps the row again, the playlist screen can start the sub screen from stale data. The removed video then reappears, even though the stored JSON is correct. The fix is to call notifyDataSetChanged on hjklasd_PlayListActivity.adapter right after the set, so the next tap reads the current entry.

The existing test cannot catch this. It passes the started Intent straight to Robolectric.buildActivity, and that can keep object references from the playlist screen intact. A stale list and a live one may then look the same under test. On a device, the extras are copied through a Parcel. I'll put that into a small openPlaylist helper. It clicks row 0, writes the next started intent into a Parcel, and reads it back through Intent.CREATOR. It checks fol_name is still "Home", then builds the sub activity from the copy. Each reopen then gets its own copy of the extras, as on a device, rather than sharing a list with an earlier screen.

The test is then extended in steps. After a tap on row 1 casts from that row, HistoryStore.loadPathHistory should hold just /sdcard/b.mp4, which pins down that a playlist cast lands in the recent history. Opening the row 0 settings popup and choosing action_remove should leave the stored JSON as only b.mp4 under Home. Reopening the playlist from the same playlist screen should show one item, not two. I'll rename the test to cover all three behaviours.

Some edge cases still need a look. The playlist screen's adapter is static, so if that screen is no longer alive the extra notify should still be harmless, but I'll check that. The removal must also keep the other playlists at their indices, which set rather than remove does.